The splash screen's binding still reads the view model's status and loading LiveData through the old accessor names, `getStatusUpdate()` and `getLoading()`. The view model's accessors have been renamed, so the binding must follow them. Otherwise the status text and loading indicator stop being bound.

In `ActivitySplashBindingImpl` the bindings for the status text and the loading state each fetch a LiveData from the view model when their dirty bits are set. When the view model is absent they fall back to null. The status read calls `getStatusUpdate()`. The loading read, under mask `0xe`, calls `getLoading()`. The splash view model now exposes these as `getStatusUpdateLive()` and `getLoadingStateLive()`. Several other bindings are being retargeted to renamed accessors in the same pass, so the old names on the splash model probably no longer resolve.

The fix is only to point both reads at the new accessor names. The null fallback, the dirty-flag masks and the rest of the binding flow stay as they are. I should confirm in the splash view model that both new getters return LiveData with the same value types as before. A test should check that the status text and loading visibility update when those LiveData values change, and that a null view model still clears them.